Fragments in the recipient and profile screens reach their view binding by calling getBinding() everywhere, including from helper classes that hold a fragment reference. This reads like a Java accessor in Kotlin code and differs from how we want the shared fragment base to be used. All of these call sites should use the binding as a plain Kotlin property instead, with no change in what any screen does. That keeps the code idiomatic and consistent, so readers and future edits follow one convention for reaching a fragment's views.

Right now SelectRecipientFragment calls getBinding() in every place it touches a view during onViewCreated. That covers the toolbar back listener, the recycler setup and its skeleton callback that switches vsSelectRecipient, the bottom sheet behavior and its SheetStateCallback, the add-more and empty-state add clicks, the search text listener, the bgDim collapse, the sheet close button, and the currency label set from the payout subscription. The sibling fragments and helpers do the same thing: EditRecipientFragment, AddRecipientFragment, RecipientListFragment, ObbeRexFragment, the ObbeRex lambda and action classes, ProfileReviewLambda and RecipientFieldConsumer.

The need is about convention, not a bug. The shared base exposes the binding, and Kotlin callers should read it as the property binding instead of through an explicit getter call. Kotlin already lets a Java-style getBinding() be read as binding. So this is probably either a move to the idiomatic form, or it follows a change in the base where binding becomes a real Kotlin property. I still need to look at the base fragment to confirm which. The approach is the same in both cases: rewrite every call site, including external ones like fragment.binding and brickX.binding, so nothing depends on the method form.

The risky spots are scoping functions. Inside apply, with and run blocks, a bare binding resolves to the receiver's member first if the receiver has one. That happens in several places. In rvSelectRecipient.apply and in the BottomSheetBehavior apply block, binding has to mean the fragment's property, not anything on the RecyclerView or the behavior. In AddRecipientFragment, the nested binding cast sits inside with(binding as FragmentAddRecipientBinding). RecipientListFragment's setLoading subscriber sits inside binding.run. I should check that none of these receivers, especially generated binding classes, has a member called binding. In ObbeRexFragmentLambda and ObbeRexAction, a local val named binding is initialised from fragment.binding or brickX.binding. The qualifier keeps that unambiguous, and the local only shadows the name after it is declared.

Beyond the files I can see, every remaining getBinding() use in the project has to move too. That is especially true if the base drops the method, because any Java caller or straggler would stop compiling. A project-wide search for getBinding should come back empty.

Behaviour should stay identical, so a test should pin down that the screens still work. On the select recipient screen that means: the toolbar back and the system back both run handleBack; tapping the dim background or the close button collapses the sheet; typing, including clearing the field, triggers recipientViewModel.search; and the currency label updates from the payout subscription. On the other screens, the favourite checkbox, the delete confirmation text and the submit button's loading state in the recipient form should also behave as before.